The torrent upload launcher, like the other launchers and navigation screens, starts its target activity with a raw integer as the intent flags. Nobody can tell at a glance what launch behaviour that number asks for. It should read clearly, and how the app behaves must not change.

When UploadTorrentLauncher gets a VIEW intent and torrents are enabled in SettingsLauncherView, it builds an intent for TorrentFragmentView with setFlags(268533760). It then copies the incoming data and action onto that intent. The number is opaque. Worked out, it is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_NO_ANIMATION (0x00010000) plus FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So the fix is to write those three Android constants OR'd together. The value stays bit-for-bit the same, so behaviour cannot change. I don't want a shared helper or a project-level constant here. The framework names already say what is meant, and a wrapper would only hide them again.

The same literal appears in UploadNZBLauncher for the SABnzbd and NZBGet targets, including the dialog callbacks, so those get the same treatment. NavigationFragment uses 268468224, which is NEW_TASK plus CLEAR_TASK, and its Toast calls pass a bare 0 where LENGTH_SHORT is meant. Other literals elsewhere in the project still need a look. A test should pin down that the intent built here carries exactly 268533760 as its flags, and that data and action are still forwarded.